In the client/supplier edit screen, two things go wrong. Saving an existing client or supplier does not carry its id, so the backend probably treats the edit as a new record. Opening period owing data when the owing row was hidden at setup can crash. Edits should update the right record, and owing data should always load.

When the submit object is built, the id comes from Long.getLong(userIdText). That method reads a system property named by the string; it does not parse the string. So for a numeric id like "123" it almost certainly returns null, and the id is never set. Long.valueOf parses the text, which is what was meant. userIdText is only used when not empty. A non-numeric value would now throw NumberFormatException where it used to silently give null. I expect it is always numeric here, but that is worth checking.

Separately, owingHelper is only created during setup when ll_owing is visible, and the comment says loadPeriodOwing relies on that. If the query succeeds in any other state, calling owingHelper.setData throws a NullPointerException. Forcing the row visible or adding more mode checks seems fragile. Instead, I create and show the helper with ClientAmtDialog.create() and show(EditClientsActivity.this) right before setData when it is null, and I update the comment to match. Tests should check that the submitted id matches the parsed text, and that loadPeriodOwing works when the helper was never created.